On the payment screen, each "still waiting" (10001) reply from the payment query starts another round of polling, so queries multiply while the user pays. Also, a retried SDK init that succeeds after the screen has closed still starts login and payment. Both should stop.

Today the 10001 branch of the query result handler calls startPolling() unconditionally. The task that polling starts probably repeats the query on its own, every 2000 ms going by its schedule. So each pending reply stacks another timer, and the query count grows with every round. The fix is to start polling only when timer is null, that is, when no poll is running. Cancelling and restarting the timer on each reply would also work, but it resets the interval for no gain. I still need to check that startPolling assigns timer and that stopping it sets timer back to null. Otherwise the guard either never fires or blocks a needed restart.

Separately, the error path calls onBackPressed() and then initFunSdk(), because finish() does not stop execution. If that retried init succeeds, onInitSuccess posts loginAndPay() to the UI thread on a screen that is already finishing. I check isFinishing() inside the posted runnable, since it reflects the state at the moment loginAndPay would run. funLoggedIn is still set, as before. The test should show that while payment is pending and the screen is open, the query count holds at two for a further second instead of climbing.